Query parameter values that contain characters such as "&", "#" or "{" break requests made through the service clients. A value like "R&D #pricing" in an OData filter gets split, cut off or mistaken for a URI template variable, so the server sees a different query than the caller built. Both plain parameter lookups and paged collection queries should send each query value exactly as given, encoded as a single value. For example, filtering services by a name containing these characters should find the right service. This matters because real names and filter expressions routinely contain such characters.

Today both query-building paths in AbstractService put the raw values straight into the URL string. In the parameter-map `get`, any entry whose key is not a `{name}` placeholder in the URL goes into `queryParameters` with its value and is appended by `appendQueryParameters`. In the paged `get`, `ServiceUriUtils.appendPagingInfo` and `appendQueryParameters` write into a builder made from the URL itself, and `uri.build().toUriString()` is then handed to the RestClient as a template. Once the value is part of the template, an "&" reads as a parameter separator, a "#" starts a fragment, and a "{" opens a template variable. Template-level encoding leaves these alone, because they are legal or meaningful URI syntax.

The fix is to keep values out of the template. Each query parameter becomes a placeholder, and the real value travels as a URI variable, so the RestTemplate's variable expansion encodes it as one value. I should still check that the RestClient's RestTemplate is configured to encode expanded values in a way that covers "&" and "#". In the map-based `get` this is simple: the placeholder is named after the key, and the value goes into the same `uriVariables` map. I'll skip null values there rather than emit a placeholder with nothing to expand into.

The paged `get` takes positional varargs, so named placeholders won't work. I'll build the paging and query parameters in a separate builder and read back its query params. The URL's own variables come first: I keep as many of `uriVariables` as the URL's `UriTemplate` declares, capped at the number actually passed. Then each query value is appended as `{n}`, where n is its position in the growing variable list. Expansion is by order of appearance, and the query placeholders come after the path ones, so positions line up. Multi-valued parameters get one placeholder per value. Variables passed beyond what the URL declares are dropped, which seems right because they had nowhere to go before either.

A test should use a value with "&", "#" and a space, such as "R&D #pricing". It should rename a registered service to that value, read it back, and run a paged `getAllServices` with an OData equality filter on that name, expecting the same id back.